The search bar can crash when the user presses the keyboard's search key while no listener is attached. It can also pass a null query to a listener. Its auto-search subscriptions also stop working for good after the view is detached and later reattached. Pressing search should never crash, and auto-search should keep working after reattachment.

Right now the editor action handler hides the keyboard and calls listener.onSearchQuery(currentText) with no check. If no listener has been set yet, that throws. If currentText has not been filled in by the text watcher, it hands null to the callback. I'll guard the call so it only runs when listener is non-null, and I'll pass an empty string when currentText is null. Callers then always get a non-null query. I'm keeping the keyboard hide and the true return for IME_ACTION_SEARCH as they are.

In onDetachedFromWindow, subscriptions.dispose() leaves the composite disposed for good. Anything added after reattach is disposed at once, so auto-search goes silent. Switching to clear() still ends the active subscriptions but keeps the container usable. I should check where subscriptions are added back on attach. Tests should cover pressing search with no listener, a null currentText giving "", and auto-search firing again after a detach and reattach.